The osVersion header in CusJsonRequest is built in a roundabout way: the ROM version string is wrapped in a fresh StringBuilder and converted back to a string. The header value should stay exactly the same, with "0" still sent when the version is empty. The expression should simply be readable.

Right now getHeaders checks whether RomUtils.getRomInfo().getVersion() is empty. If it is, the header gets "0". Otherwise the same version goes through new StringBuilder().append(...).toString(). That wrapper adds nothing. By the time that branch runs, the value has passed TextUtils.isEmpty, so it is neither null nor empty. Appending it to an empty builder just gives back an equal string. Its odd shape probably makes readers hunt for a reason that isn't there. So I'll return the getVersion() result directly in the non-empty branch.

I'll keep the existing comment and the "0" fallback. I'll also leave the repeated getRomInfo() calls alone. That keeps the change to the one needless conversion and doesn't alter how often RomUtils is asked. No other header or file needs to change. A test should assert that osVersion is "0" when the version is empty or null, and equals the ROM version exactly otherwise.